The "invalid command" reply code is written as a bare hex literal in the demo protocol and as a negative decimal in the base Angioscan protocol. Nobody can easily see that they are the same value. Both should refer to one shared definition, so the demo stays in step with the real device handling.

Right now the demo's command handler writes 0xe0000006 as a 4-byte reply in two places: when the 0x80000007 exchange-parameters request lacks the 0xff12ff01 marker, and in the default branch for any unknown command. The base class uses -536870906 for LastReply in three places: it checks it after ReadFlashArea, assigns it when it sets a failed flash status, and checks it in the VSFR path that reports an unknown id. As a signed 32-bit int that is the same bit pattern. It works, but only by accident of notation, and changing one side would silently break the other.

I'll use the single named constant InvalidCommandId everywhere. It has to be an int with exactly that value, so Out(4, ...) sends the same bytes and the comparisons behave as before. I won't leave one side as a literal, because that keeps the mismatch hidden. A test should send the demo an unknown command and check that the base class treats the reply as InvalidCommandId. For example, the VSFR path should return false for an unknown id.